Downloading a package in UpmmActivity and the similar activities does not reliably report failure. If the server answers with an error, or the saved file is not a usable zip, the app still shows "injection process" as if the install worked. Extraction errors are only printed, never shown. The unzip also runs on the UI thread after the download, so a large archive can freeze the screen. Archive entries should only ever be written inside the game's data folder. Any failure should leave the user with a clear message and no injection step.

Right now `DownloadTask.doInBackground` sets `result = "There was an error"` when the HTTP response is not OK, but it keeps going. It writes the file and overwrites `result` with `filename + " saved"`. `onPostExecute` then always builds `destDir` and `fileZip` and calls `_UnZip` on the main thread. `_UnZip` catches its own `IOException`, prints the stack trace and returns normally. So nothing downstream can tell a failed download or a broken archive from a good one, and the "injection process" status always runs. A server error page saved under the zip name is the likely case. `ZipInputStream` simply yields no entries for it, so the loop ends quietly and the file counts as a success.

I'm making failure travel as an exception. On a non-OK response I throw an `IOException` instead of setting `result`. I move the mkdir and `_UnZip` call into `doInBackground`, right after the input stream is closed, and I make `_UnZip` rethrow after logging. That way the existing catch blocks produce the message, and extraction no longer blocks the UI. I still need to check that each `doInBackground` has an `IOException` catch that puts the message into `result`. A per-task `injected` boolean is set only after `_UnZip` returns. `onPostExecute` shows the message, hides `progressbar1` and returns early when `injected` is false. I considered keeping extraction in `onPostExecute` and checking the `result` string there. That would still run the unzip on the UI thread, and it would tie control flow to message text.

For the empty-archive case, `_UnZip` tracks whether any entry was seen and throws "No entry to extract in …" if none was. I also want each entry's resolved path checked against the target folder before anything is written. A name with parent segments could otherwise place files outside `dragon2017`. I'll add a helper in `FileUtil` that compares canonical paths. I'll call it in `_UnZip`, and in the second extraction routine further down that builds `newFile` from `destDirectory`, throwing when an entry falls outside.

The same `DownloadTask` and `_UnZip` pattern appears in SupportActivity, TankActivity, SkincostumActivity and probably others. They need the same edits so behaviour stays consistent. Changing `_UnZip`'s signature to `throws IOException` means every other caller must now handle the exception. I have to find those callers, or the build breaks. One caveat is that `filename`, `destDir` and `fileZip` remain activity fields. The flag belongs to the task, but the path still comes from shared state.

Tests should pin down four cases. A non-OK response ends with the error message, the progress bar hidden and no "injection process" text. A saved file with no zip entries gives the "No entry to extract" message and no injection. An archive with an entry that resolves outside the target folder is rejected and writes nothing there. A valid archive extracts into the data folder and continues to the injection step as before.